In the CustomerWebView constructor, the view inflated from R.layout.customer_webview sits in a local variable called `webView`. Right beside it is the field `mWebView`, which holds the real web view found inside that layout. The two names are too easy to mix up when reading or editing the constructor. Give the inflated root a name that says what it is. Behaviour must not change.

The constructor inflates R.layout.customer_webview with a null parent into a local named `webView`. It calls findViewById on that root to pull out `mWebView` (a CustomerWebViewT), `mCicleFrame`, `mRefreshBtn` and `mBrokenNetworkLayout`, and then passes the same root to addView. The local is therefore the whole container layout and not a web view. Its name suggests the opposite, and it differs from the `mWebView` field by one prefix. Someone editing here could easily call a WebView-only method on the wrong object, or add the wrong view, expecting it to be the browser.

I'll rename the local to `layout`, since it is just the inflated root. I could also inflate straight into `this` with attachToRoot and drop the local and the explicit addView, but that changes how the hierarchy is built. This should be a pure rename. Every use of the local is in this constructor: the four findViewById calls and the addView call. Any use I miss would fail to compile, so the rename can't silently go wrong. Nothing outside the constructor depends on the name. No test needs to change; the existing behaviour, with the child views resolved and the inflated root added as a child, should stay exactly as it is.